In AgreeActivity, the parameter of updateReadFlag is named targetAccountID, but callers pass the friend-request record's id (addUserModel.id), not an account id. A comment already has to warn about the mismatch. The parameter name should say what the value really is, so nobody passes an account id by mistake.

Right now updateReadFlag takes a String called targetAccountID and passes it unchanged to UserService.updateReadFlag, with empty success and failure callbacks. The value that arrives is addUserModel.id, which is the request record's id. The comment admits this with "despite the parameter name". That mismatch is the whole problem. A reader who trusts the name could wire in the other user's account id, and nothing on screen would show the error, because the callbacks do nothing.

I'll rename the parameter to recordId and rewrite the comment so it states plainly that the argument is the record id, addUserModel.id. The local name doesn't reach callers, so nothing else has to change, and what the method does stays the same. I'm leaving the empty callbacks alone. The matching parameter name in UserService.updateReadFlag probably deserves a look for the same confusion. There's no change in behaviour for a test to pin down.